Our view-binding adapters are still written against the old base adapter API: they reach into holders through `vb` and override `createViewBinding` and `convertPayloads`. The shared `BaseVbAdapter`/`VBViewHolder` API now uses `binding`, `createBinding` and a payload overload of `convert`. Every adapter, including the manuscript drafts list, needs to move over so the module compiles again.

ManuscriptDraftAdapter binds two fields. It puts the formatted create time into `tvCreateTime` and the title into `tvManusTitle`, both reached through `holder.vb`. It inflates its item binding by overriding `createViewBinding`. The base adapter and view holder have probably been renamed to `binding` and `createBinding`. If so, this class no longer resolves or overrides anything and stops compiling. A thin compatibility alias in the base class would keep the old names alive. I would rather keep one API, because the sibling adapters are all moving to the new names together.

For this adapter the work is purely mechanical. I rename the two property accesses and the override and leave the date formatting and title logic untouched. This adapter has no payload binding, so the `convertPayloads`-to-`convert` rename does not touch it. The remaining check is that the whole module builds and that a drafts row still shows its title and create time.